The static view fields on ViewManager have names that do not match the views they hold. homeView is the browse page, localView is the search results page, settingsView is the collections page, creatorView is the scan page, errorView is the tutorials page, and so on. Anyone reading the main window tests, the left menu wiring or the remote-control code has to look up each field to learn which page it really is, and this has already made the tests hard to follow. Each field should be named after the view type it holds. No behaviour should change.

ViewManager keeps one static final instance of every page: SearchManager, BrowseView, CollectionsView, CreatorsView, DetailCreatorView, ProjectDetailSlider and the rest. Their field names seem almost random with respect to their types. emptyView holds the SearchManager, listView the ProjectDetailSlider, placeView the FavoritesView, recentView the ViewPlaceStructure, infoView the SettingsView and placedView the StructuresView. The tests in MainWindowTest say things like "after a search the current view is localView" or "the COLLECTIONS button leads to settingsView". Each of those statements is correct and still misleading to read.

I want each field to describe its type. BrowseView becomes browseView, SearchResultsView becomes searchResultsView, DetailCreatorView becomes creatorView, ProjectDetailSlider becomes projectView, ScanStructureView becomes scanView, TutorialsView becomes tutorialsView, and SearchManager becomes searchManager, because it is not a view and calling it one is part of the confusion. The cost is that nine of the new names already exist and currently point at other objects. creatorView, localView, settingsView, projectView, placeView, placedView, removeView, repositionView and scanView all keep their spelling but move to a different instance. A plain search-and-replace, or an IDE rename done in the wrong order, would collide with itself. Worse, a half-finished rename still compiles and quietly refers to the wrong page. The compiler gives me no help, so I will rename in two passes: first every field to a temporary unique name, then to the final name. That keeps every reference attached to the object it meant before.

I considered keeping deprecated aliases under the old names so callers could move over slowly. That cannot work here, because the old and new names overlap with different meanings, and an alias called creatorView cannot point at both the scan page and the creator detail page. The rename has to land in one step across every user.

Order matters in two places. The allViews array is handed to the scroll and indexed by ViewType, so it must list the same instances in the same order under the new names. VerticalMenuButton.pageActions decides which button opens which page, and its length sets LeftMenu's button count, so it too must keep identical entries and order. For example, the thirteenth entry is still the CollectionsView, now called collectionsView. Reordering either array by accident would send buttons or remote ViewType commands to the wrong page. Other callers across the project, such as the remote handler and the search flow, probably refer to these fields as well and need the same mechanical update. The ones I know of are displayLeftMenu, setPos, deinitializeObjects and setPosGreen.

In MainWindowTest, BrowseSearchTest and any other tests, each reference moves to the name of the object it already pointed at. Startup should land on browseView. A search for "house" should show searchResultsView, with searchManager reporting the query. Button 12 should open collectionsView and fall back to browseView when the feature is switched off. Remote tutorials should reach tutorialsView with its mode field set. Placement positions and rotation should land on placeView, and the green position should land on scanView.

Since the tests already check concrete behaviour through fields such as mode, position, selectedRotation, greenPosY and getResultsGrid, they are what shows that no reference was crossed. A field read through reflection on the wrong instance would fail or return null. I will run the full suite and keep every assertion's expected value the same, changing only the identifiers. If any expected value had to change, that would mean a reference had moved to a different object.